When the processor is shown in the registers view while a peripheral list for it is still being filled (as the Inspector does when a project is reopened), the view can end up without a usable peripheral. The item the combo selects should stay the peripheral in use, so that later reloads of its registers show the right ones.

Today populatePeripherals sets selectedPeriphery from getPeripheryForComponent. For the processor that is probably null, even though the combo falls back to its first item. When invalidatedPrevRegisters is set, it switches selectedPeriphery to the selected item and starts its own thread to call refreshRegisters. So whether the peripheral is kept depends on which run comes last, and on whether it found the flag set. In the branch where selectedPeriphery is empty, the helper calls populatePeripherals and then also sets flagToUpdate, so a load with an empty periphery can race the populate run. When show cpu, null and cpu arrive in quick succession, the run that finishes last can leave selectedPeriphery null. The next reload driven by events then uses that.

I plan to let populatePeripherals always set selectedPeriphery to the selected item, and keep the component's own periphery only in beanMainPeriphery. Instead of a separate thread, it fires SWT.Modify on the combo, so the usual combo handler loads the registers. The empty-periphery branch marks the registers invalid and, when a combo exists, leaves the load to the populate run. A component with no periphery of its own, or one that is not in the list, still falls back to the item the combo selects.

The test shows cpu, null, cpu in a single UI call and waits for the "populate peripheries" threads to finish. It then flushes the UI queue and expects the Cpu PTA PTADD register to be read-only.